In the category list adapter, the lookups for the background filter view cast the result of findViewById to View even though it already returns a View. These redundant casts trigger lint/IDE warnings and add noise. The code should be cleaned up so behavior stays identical but the warnings go away.

In onBindViewHolder, both the CategoryBox branch and the SubCategoryBox branch fetch R.id.category_box_background_filter with findViewById and cast it to View before assigning it to a View variable (categoryFilterImg and subCategoryFilterImg). That cast does nothing: findViewById already yields a View. The result is an ordinary "redundant cast" warning. The fix is simply to drop the cast in both places. The variables keep their View type, so later uses of them, such as applying the filter color, are unaffected.

The neighbouring ImageView lookups also cast, but those casts narrow the type and are needed unless the project compiles against the generic findViewById. I'm leaving them alone to keep this change limited to the truly redundant ones. There is no runtime difference to test. Compiling cleanly and checking that the warning is gone is enough. Existing UI checks of category and subcategory boxes should still pass unchanged.